The detail-screen base fragment no longer builds against the current app and library APIs. The old bottom-sheet helper is gone. The logging calls and the data-store accessors for theme colours and the sheet's width ratio have moved. Subclasses such as the offer detail screen now declare return types that do not match the strict abstract signatures here, and Java callers expect the view fields as plain fields. Opening a screen whose ui configuration was never set should show a normal, non-sheet screen instead of failing. Detail screens should build and behave exactly as before.

Right now the fragment inflates its bottom-sheet layout through BottomSheetHelper.inflate. It attaches its SheetCardListener with bottomSheet.addListener and detaches it through sheetView.listeners.remove. It logs through Log.debug and Log.error. It reads colours from component.dataStore.themeHolder and the sheet's width ratio from component.dataStore.widthRatio. None of these match what the surrounding code offers now. The log calls go through Log.logger, and the data store exposes configuration.resolver and configuration.aspectRatio. The sheet itself is a Material bottom sheet, so I attach and detach the listener with BottomSheetBehavior.from(sheetView) using addBottomSheetCallback and removeBottomSheetCallback. I add an explicit import of the library R, because the layout and id references need it.

The abstract contract is the other friction point. OfferDetailFragment2 returns a String for the transition name, List<RecyclerView.ItemDecoration> for sections and an ArrayList for items. Other subclasses probably differ in nullability. I widen the declarations to nullable types so that every subclass's narrower return type is a valid override. In getSections the element type becomes a star projection. That means onViewCreated has to iterate getSections().orEmpty() and cast each element to RecyclerView.ItemDecoration. A subclass that slips a non-decoration into that list now fails at the cast instead of at compile time, and I accept that trade for the looser signature. notifyDataChanged logs items?.size, so null items log as null instead of crashing.

The status bar colour override becomes a property with a getter, not a function. That is probably what the parent class declares now, but it still needs a look before I trust the name. The view fields and animators get @JvmField, matching what BaseFragment does for its own fields, so Java code can keep touching them directly.

uiConfig is a nullable DisplayAttributes on BaseFragment, and subclasses set it in onCreate. Dereferencing it in onCreateView is wrong when a subclass never sets it. I guard it and fall back to plain inflation of fragment_site_detail when it is null. The other nullable platform calls get tightened. getContext() becomes requireContext() in the button-text logic, which runs while attached. The screen-view report passes requireActivity() inside the existing activity != null check, so it cannot throw there. scrollContainer gets a non-null assertion, because the layout is expected to always contain it.

One edge I want to keep in mind: BottomSheetBehavior.from throws if the sheet view is not in a CoordinatorLayout with a bottom-sheet behavior. So the null check on the behavior in onDestroyView is effectively always true. Any failure would come from from() itself, in both the attach path in onViewCreated and the detach path. Because the callback is removed in onDestroyView and re-added in onViewCreated, a recreated view should not collect duplicate callbacks. onPause still dereferences animators with !!, relying on onCreate having set it, and I am not changing that here.

Tests should pin down several behaviours. With a null uiConfig, onCreateView inflates fragment_site_detail directly. With useBottomSheetBehavior set, it goes through the sheet inflater. The card callback is registered once per view creation and removed on destroy, so recreating the view leaves one active callback. Item decorations do not pile up across recreations. notifyDataChanged tolerates a null item list. The status bar colour still resolves ThemeAttr.statusBarColor through the configuration resolver.